Faces in the voice room do not finish cleanly. When a face plays once on a seat in the profile header, it should disappear shortly after its single loop ends. On a card, a dice face should settle on its final frame, and every card showing the same face should show that same frame. Right now the end-of-animation handling is not tied to the animated face drawable the room loads. Its final-frame cache is also kept in the wrong place on the room controller. Sending faces to the room and showing them on seats needs this to behave.

FaceImageTarget is the end-of-animation handler for two cases. Type 0 runs for a face in the profile header: it cancels any earlier hide job and launches a new hide on the RoomFragment's lifecycle scope. Every other type runs for a card's dice face: it turns the drawable into a bitmap and stores it under a key in a map on the controller, and later ends reuse the stored bitmap. The logic is sound. The problem is what it is attached to. The class extends W1.c_2 and does its work in a method named a. Both names are unclear, and neither is the callback type that the face drawable uses.

FaceImageTarget2 now loads the face as a Glide GifDrawable, sets one loop, and registers this class as a callback before starting. For the drawable to call it, the class has to be an Animatable2Compat.AnimationCallback and override onAnimationEnd(Drawable). A wrapper or an adapter class would add nothing, because the callback already has exactly the shape the drawable needs.

The cache is a second problem. It reads and writes state.pendingMicJobs. By its name that is a map for microphone jobs, so cached face bitmaps would end up mixed in with unrelated entries. I am moving this to a bitmapCache map on ChatRoomRtcController. That field, and whether it is initialised, still need a look on the controller.

Several other pieces move with this:
- The key holder becomes kotlin.jvm.internal.Ref.ObjectRef, and its value is read from element. This matches the ObjectRef that FaceImageTarget2's kind-1 constructor now receives.
- The holder type becomes app.common.base.ViewProvider. The case-1 branch casts it to CardBinding, and I need to confirm that CardBinding really satisfies that type.
- The image view is read from binding.coverImage. This is probably the image the card actually displays, and it needs checking against the binding.
- Cancelling the old job becomes a direct job.cancel(null), which makes the intent explicit.
- The bitmap comes from DrawableKt.toBitmap, using the drawable's intrinsic width and height.

I am keeping the existing "ivImage" labels in the null checks, since they only label the check.

There are some edge cases. If the ObjectRef's element is null, checkNotNull throws, so every caller must set the key before the animation ends. If the drawable reports a non-positive intrinsic size, toBitmap probably fails. A GifDrawable should report its frame size, but this is worth keeping in mind. When roomState or its cache is null, the code falls through and sets a null bitmap, which clears the image; I am not changing that. Type 0 casts data to RoomFragment and reads target.target as a Job, so the hide job held on the target must stay a Job or null.

A test should cover four things. For the card, the first end for a key stores exactly one bitmap and shows it. A second end for the same key shows the stored bitmap and does not create a new one. With no controller, the image ends up cleared. For the profile header, a second end cancels the job that was still pending and starts a fresh hide on the fragment's scope, rather than letting the old job hide the face early. I also want a test that registers the callback on a real one-loop animated drawable, to check that onAnimationEnd is actually reached.